The generated view-binding code for the promo tile calls Butter Knife helpers named `Utils.b` and `Utils.c`. It is unclear what these names mean. They do not read like the rest of the file, which already calls `findRequiredView`. They probably do not match the helper names the library exposes either, so this binding code may not build against it. I want the promo tile's bindings to use the library's own descriptive helpers, with the same fields, ids and click behaviour as today. The other binding classes and `@BindView` declarations across the app need the same cleanup.

Right now the `PromoTileView_ViewBinding` constructor looks up `promoTileHeading`, `promoButtonTextTop`, `promoButtonTextBottom` and `promoBg` through `Utils.b(source, id, description, Class)`. It casts the already-found `learnMorePromo` and `promoButton` views through `Utils.c(view, id, description, Class)`. The same constructor calls `Utils.findRequiredView` for those two clickable views. So one helper in the file has a descriptive name and two have single-letter names whose meaning is unclear. Probably the library's `Utils` class offers `findRequiredViewAsType` for a find-and-cast step and `castView` for casting a view already in hand. The argument shapes here match those two helpers.

I want to keep the structure of the constructor exactly as it is and only swap the names. `b` becomes `findRequiredViewAsType` and `c` becomes `castView`, with the same arguments in the same order. I won't collapse the clickable views into a single `findRequiredViewAsType` call. Those views are stored in `viewLearnMorePromo` and `viewPromoButton` so that `unbind` can detach their listeners. The two-step form, `findRequiredView` followed by `castView`, keeps the raw `View` available for that. The description strings still mention both the field and the click method, and the `DebouncingOnClickListener` wiring stays untouched, so the double-tap behaviour described in the comment does not change.

This is not a one-file fix. `RewardDetailActivity_ViewBinding` has the same pattern for six fields and needs the same rename. In `ManageCardsActivity`, the `@BindView` annotations have no ids at all. Each one needs its resource id, for example `R.id.swipe_refresh_layout` for the refresh layout. Other binding classes and annotated views probably need the same treatment, and I still need to search for any remaining `Utils.b` or `Utils.c` calls and bare `@BindView` uses.

A test should inflate the promo tile layout and bind it. It should assert that every field is non-null and of the declared type. It should also check that tapping `learnMorePromo` and `promoButton` calls `learnMorePromoPressed` and `promoButtonPressed` once each, even on a quick double tap. Finally, binding a layout that is missing one of the ids should fail with an error that names the field from the description string.